The MeeTime voice and video buttons on a contact's detail rows should ask which of the device's numbers to call, then place the call. In the app itself, nothing reads MeeTime's login status when the program starts. That status is what those buttons depend on, so they may not behave correctly. The test hides the gap because it fetches the status itself before opening the screen. The status should be read when the program starts, whether the user opens the main screen first or goes straight to a contact, and only once per process.

Right now the number-selection test sets MeeTime up and then calls HiCallUtils.Companion.getHiCallStatus with LoginStatus.Companion.getInstance() before registering the host providers and opening the contact. The test leans on a step that no screen of the program does. A real user who taps a HiCall row's voice or video button probably meets a LoginStatus that was never initialised. The dialog for picking between the two numbers then probably doesn't appear, or the call doesn't go through.

So the program should read the status itself at start. There are two ways a process can start for this flow: the main screen, PeopleActivity, and opening a contact's detail directly through an ACTION_VIEW on a contact URI. I want the read in PeopleActivity.onCreate and in BaseActivity's create path. The detail screen probably comes through the latter; I still need to check that it does. Both places hand a QueryHiCallStatusTask, built with the application context and LoginStatus's instance, to ContactsThreadPool, so the query stays off the main thread.

I could instead keep a call like the test's and put it in the button handler, reading the status the first time someone taps. That would put a provider query on the path of the tap and make the dialog wait on it. Reading at activity creation means the status is probably ready before the list even shows. Putting it only in PeopleActivity would miss the case where the detail opens first, so BaseActivity needs it too.

The edge cases come from running this on every create. When the main screen opens and then the detail, the second create must not re-read or reset anything. The intent is once per process. LoginStatus's init status looks like the flag that marks the read as done, and I still need to confirm the task checks it before querying. Because the read is asynchronous, nothing may assume the status is set the moment onCreate returns. Rotations and recreations also call onCreate again and should be harmless for the same reason.

In the test, the direct getHiCallStatus call goes away, and with it the HiCallUtils import. PeopleActivity is imported instead. The helper gains a flag saying whether to start PeopleActivity first. When it does, it waits for LoginStatus.Companion::getInitStatus before opening the detail. After opening the detail it waits on the same flag again. Robolectric keeps the LoginStatus singleton across tests, so tearDown must set the init status back to false next to MeeTimeProviders.reset(). Otherwise a later test would find the status already read and prove nothing about its own start.

What the tests should pin down is that, with no help from the test, the program's own start is enough. The voice case goes through the main screen first. It must show the number dialog and place a call without the video-state extra. The video case opens the detail at once and must place a call with VideoProfile.STATE_BIDIRECTIONAL. Between them both starting routes are covered. Each waits on getInitStatus, so a read that never happens surfaces as a timeout rather than a flaky assertion.